In CaptureDefaults, the static block that builds the default image-capture config keeps its dynamic range in a local named just `d`. That makes the SDR guard and the option insertion hard to read. It should get a descriptive name, like the loop and local renames being made elsewhere, so readers can see what the value is. The built default config must stay exactly the same.

The static initializer builds a SelectionStrategy from the default ratio and size strategies. It then fills a ConfigBuilder with surface occupancy priority, target rotation, the resolution selector, the capture type, and the input dynamic range (DynamicRangeSpec.SDR) before creating DEFAULT_CAPTURE_CONFIG. The single-letter `d` is the only unclear name in the block. I'm renaming it to `dynamicRange` in its declaration, in the guard and in the OPTION_INPUT_DYNAMIC_RANGE insertion. It is a local, so nothing outside the block depends on it, and no other part of the code needs to change.

The guard compares the value with itself, so it can never throw the "only supports SDR" exception. Renaming doesn't change that, but it does make the self-comparison easier to spot. Whether it should compare against SDR is a behavior question that needs its own look, so I'm keeping this purely a rename. A test should check that DEFAULT_CAPTURE_CONFIG still holds SDR under the input dynamic range option, along with rotation ROTATION_0, occupancy priority 4, the IMAGE_CAPTURE capture type and the default selection strategy.